The main screen's view model can't be used comfortably from the data-binding class or the fragment. It is internal to its module. Its settings interactor is private. Deleting a favourite and loading the previous word are suspend functions, which Java callers can't call directly. There is also no way to add a favourite from the screen. Its LiveData updates go through unclear single-letter calls.

I want a public view model whose favourite and previous-word actions can be called from plain Kotlin or Java without a coroutine, with off-main-thread work done safely. I also want the article's right swipe to know which history item it brings back.

Right now MainViewModel is declared internal, and settingsInteractor is a private constructor property. deleteFromFavourites and getAndSetPrevWord are suspend functions, so every caller has to own a coroutine. Every LiveData write goes through unclear one-letter methods: k(...) on historyList, hintWords, language, errorMessage, searchText, wordResult and prevWord, and j(null) on firstLaunchEvent. The events loadingState, errorEvent and firstLaunchEvent are typed SingleLiveEvent<Any>, even though they carry no payload.

The binding class is Java, and it wires click callbacks straight into this view model. A suspend function seen from Java needs a Continuation argument, which is probably why a separate coroutine helper for deletion existed. The fragment now imports the view model from app.main, and Kotlin's internal visibility mangles member names for outside callers. Both push me toward a plain public class.

I am making the favourite and previous-word actions ordinary functions that launch into viewModelScope on Dispatchers.IO and return the Job. Callers can fire and forget, or join if a test needs to wait. I prefer this to keeping suspend and adding Java wrappers, because the view model already owns the right scope and the work dies with it. For symmetry, addToFavourites takes an optional onAdded callback, and deleteFromFavourites's onDeleted gets an empty default. I am also adding currentHistoryItem as a nullable MutableLiveData for the history item a right swipe of the article brings back. The binding and fragment can observe it. I am exposing settingsInteractor publicly so the screen can read settings directly.

Since some writes now happen on an IO thread, every LiveData update becomes postValue, which is safe from any thread. The exception is firstLaunchEvent. It is set from a coroutine on viewModelScope's main dispatcher, so I assign value = null directly, and I retype the payload-free events to Void so that null is the natural argument. Two things still need a look. getAndSetPrevWord wraps its lookups in withContext(viewModelScope.coroutineContext), so the dispatcher those lookups actually run on should be checked. prevWordId is assigned from inside the launched coroutine, so I need to see whether any reader expects it synchronously right after the call.

Callbacks are the main edge case. onAdded and onDeleted now run on the IO thread. Any caller that touches views in them has to hop to the main thread, and I need to check the existing call sites in the fragment and binding. As documented, if addFavourite or removeFavourite throws, the callback is skipped. getAndSetPrevWord still falls back to getLatest when getHistoryItem returns null. It leaves prevWord and prevWordId alone if both lookups come back empty. postValue coalesces rapid writes, so in search, searchText posted with the raw text and then the found name should end on the name.

Tests should pin down several behaviours. addToFavourites calls the interactor and then the callback, and skips the callback when the interactor throws. deleteFromFavourites behaves the same way. getAndSetPrevWord posts the history item and stores its historyId, not wordId. It falls back to the latest item and changes nothing when both are null. A blank search posts empty_input and leaves searchText untouched. A missing word posts error_no_word. firstLaunchEvent fires only when getFirstLaunch is true. Because of postValue and the IO dispatcher, these tests need an instant task executor and a test dispatcher for Dispatchers.IO and Main, or they should join the returned Job.